Readfromfile.tasks() parses appd.csv but leaves the file handle open afterwards. On a long-running monitor this leaks a descriptor on every run and can lock the file against later writes or cleanup. The file should be closed once tasks() returns, whether parsing succeeds or fails.

The test already calls reader.tasks() and then checks that getSiebelTasks() returns two entries, the first with TK_TASKID "1002". It says nothing about whether the reader releases appd.csv. tasks() probably opens a reader or stream on appd.csv and never closes it, perhaps a BufferedReader or Scanner with no close on the exception path either. I still need to look at how Readfromfile opens the file. The fix I want is try-with-resources around every stream it opens. That covers early returns and parse exceptions without needing a separate cleanup method that callers could forget to call.

In the test, straight after tasks(), I'll list /proc/self/fd and assert that no descriptor's canonical path ends with "/appd.csv". That pins down the leak directly instead of guessing at GC behaviour. It only works on Linux, so it may need guarding on other platforms. The existing assertions on parsed content must keep passing.